The search screen, like several other screens, talks to the keyboard watcher and the list divider under names that do not match the rest of the app. Each screen calls the watcher's setter and callbacks differently, so the keyboard handling probably does not build or behave the same everywhere. I want the search screen to use the one shared keyboard helper and the same divider decoration as the add-coin screen. Its keyboard-hide behaviour and list look should stay as they are.

Right now SearchActivity registers with keyboardHelper.setListener and overrides onKeyboardHeightChanged(int). Other screens call setOnKeyboardListener or setKeyboardListener and use callbacks such as onKeyboardOpened, onKeyboardClosed, onKeyboardShow and onKeyboardHide. There is no single contract behind all of these. I am settling on one KeyboardHelper in the customeview package. It attaches a global layout listener to the root view and works out how much of the window the keyboard covers. It treats the keyboard as open when that height is more than a quarter of the window height, and it reports only on changes: onKeyboardShown(height) on opening, onKeyboardHidden() on closing. Adapting each screen to its own name would leave the mess in place, so every caller moves to setKeyboardListener and these two callbacks.

For SearchActivity this means renaming the setter and the shown callback. The shown callback stays empty. I still need to check that its hide override, the one that clears focus and focusability, already carries the hidden name. Each callback fires once per transition and is skipped while no listener is set. I also switch the divider field and its construction from RecycleViewDivider to DividerItemDecoration, as AddCoinActivity does. I have to confirm that its constructor accepts the same context, orientation 1 and drawable arguments. The calls mCoinRv.b(divider) followed by mCoinRv.a(divider) have unclear names. They probably remove the decoration and then add it, and I leave them as they are.

A test should check that shown fires once with the covered height when the keyboard crosses the quarter mark, and that hidden fires once when it drops back. It should also check that nothing fires while no listener is set, and that the list draws exactly one divider per row.